The detailed-address text is kept in a field called `region` on the information model. It is sent to the server as `street`, and it sits right next to `regionId`, which makes it easy to confuse the two. The field and its accessors should be named after what they actually hold, the street address. Callers should be updated to match, so the data flow stays readable and nobody mixes it up with the region id.

In the submit handler, I read the detailed address from `mAddressEdt` into a local named `region`. I check that it is non-empty and that its length is between 1 and 255, then store it with `info.setRegion(region)` alongside `setRegionId(regionId)`. The model's own comment already says the field maps to `street`, and the upload activity posts `getRegion()` under the "street" key. The name is the only thing wrong. I'm renaming the field and its getter/setter to `street` rather than adding a separate alias, because keeping two accessors for one value would preserve the confusion.

Since `PerfectInformationInfo` is Serializable and passed between activities, renaming the field changes its serialized form. That only matters if something persists it. Any other `getRegion`/`setRegion` callers will fail to compile, so the compiler will find them. Behaviour should stay identical: the same validation, the same toasts (including the mismatched "小于2位" message, which I'm not touching here), and the same "street" parameter value. A test should confirm that the edit text content reaches the "street" request parameter unchanged.